The compose code declares the composer's empty-slot sentinel under a different type in nearly every file: ImportStep, EmptyMarker, Marker, Sentinel, EmptySlot, EmptyValue. It also reads it from differently named holders. Every remembered-value check should compare against one sentinel, read the same way, so these checks stay consistent and readable.

In EpisodeCardKt, two places read ComposerConstants.EMPTY into a local typed as ImportStep. That name has nothing to do with an empty-slot marker. Each local is only used in an identity comparison against composer.rememberedValue(): once to decide whether to create the interaction channel, and once, combined with requestChanged, to decide whether to rebuild the image request. A specific static type adds nothing here. It only ties this file to whatever type the constant happens to have.

I'll declare both locals as Object. The == comparison behaves the same, so the remember logic does not change. The same treatment goes across the other composables. Where a file reads the sentinel from SlotDefaults, ComposerDefaults or Composers, I'll point it at ComposerConstants.EMPTY. I still need to check that those holders give back the same instance, because otherwise an identity check would start treating empty slots as filled. A test should confirm that the first composition creates the channel and the request, and that later compositions reuse them.